The single-line collapse/expand animation view no longer builds against the editor and status-component APIs it depends on. Those APIs now expose the editor's container and the status component's bar height through explicit accessor functions rather than Kotlin properties, so this view's property-style reads no longer resolve. The view should be brought in line with the new accessors so the module compiles again. Nothing about the animation should change: the same start and target heights, the same icon transitions on the status layout, and the same container resizing and WRAP_CONTENT restore at the end.

Right now the view reads `statusComponent.barHeight` to seed `startHeight`. It passes `editor.container` into `RotatingViewTransition` for the pick icon and into `ContainerTransition` for the voice, cancel and camera icons. It also writes `editor.container.layoutParams`, both when it sets a new animated height and in `onLineAnimationEnd`, where it goes back to WRAP_CONTENT. The editor and status component now declare these members as functions. The same move from properties to functions shows up elsewhere, for example `AbstractAiToolView` subclasses now override `getDescription()` and `getContentView()` and call `getContainer()` and `isActive()`. Because these are Kotlin function declarations, the property syntax no longer compiles, so I switch to `getBarHeight()` and `getContainer()`.

I keep this to a mechanical rename and leave the logic alone. The resize in the per-frame update still assigns the modified params back to the container, the same as before. It just calls `getContainer()` twice instead of reading the property twice. That is probably the same instance every time, but it is worth checking that the accessor does no work and creates nothing. I do not cache the container in a local or field, because the behaviour should match what the property gave. `editor.getInputBarComponent().barHeight` and `getToolbarComponent().barHeight` stay as property reads. I need to confirm that those component types really still expose `barHeight` as a property and were not converted as well, or the target-height line breaks next.

Other callers of the editor's `container` and of the status component's `barHeight` probably need the same update, so a project-wide build is the real check. There is no new behaviour to test. Existing animation tests, if there are any, should still show that the starting height equals the status bar height, the target equals the input-bar height plus the toolbar height, and the container returns to WRAP_CONTENT when the animation ends.